The add-map-point screen no longer fits the shared tools fragment base, which now asks for its top offset through a method rather than a property, so it fails to build. Code outside the fragment also needs to read and set its point view model and picked position.

Today AddMapPointFragment overrides `topOffset` as a Kotlin property whose getter returns null. The base `ToolsBaseFragment` probably now declares `getTopOffset()` as an overridable function, perhaps in Java. If so, the property override matches nothing and the build fails. I'll override `getTopOffset()` as a function and keep returning null, so the fragment's behaviour stays the same.

`viewModel` and `selectedLatLng` are private. The map-click path and the flow that edits an existing point probably need to supply the view model and push or read the picked LatLng. Wrapping them in accessor methods would add ceremony for no gain, so I'll drop `private` and keep `callback`'s style.

Both fields carry their own risks. `viewModel` is lateinit, so outside code that reads it before it is assigned throws. `selectedLatLng` is nullable, so callers must handle null. Callers in other files still need a check against the new visibility.

A test should pin two things: `getTopOffset()` returns null, and a position set from outside is the one the fragment later uses.